Registration on the sign-up screen has several rough edges. The verification code the user types is never sent to the server, so the server cannot check it against the phone number. If no avatar file is available, the request still goes out. A network failure leaves the loading spinner up with no message. Tapping "send code" twice stacks two countdowns, and the countdown keeps running after the screen closes. Registration should fail cleanly and report each of these cases.

Right now RegisteredActivity builds its RequestParams from the mobile number, password, avatar file and name, but it never includes the ETVerificationcode text. The server therefore has nothing to compare. The test case that sends a different phone number and expects "验证码错误" depends on the code reaching the server with the request. When `rParam.put("avatorfile", imgFile)` throws FileNotFoundException, the exception is only printed and the request continues. I'll hide the loading, toast "请上传头像" and return. The response handler has no onFailure, so a dropped connection leaves showLoading() up for good. I'll add onFailure to hide the spinner and show the same "网络异常，请稍后重试" toast used on the other screens.

The countdown creates a new Timer every time the code request succeeds. A second tap while the first countdown is running leaves both timers decrementing `jishi`, so the count can drop below zero. I'll cancel the existing timer before creating a new one. I prefer that to blocking the second send, because the user may really need a new code. onDestroy should also cancel the timer so it doesn't outlive the activity.

In onActivityResult, a failure while writing the cropped bitmap is only logged, and the code then carries on as if the file were good. Returning from both catch blocks avoids that. The test should cover three things: a mismatched number is rejected and no courier is added, a network error clears the dialog, and after a double send the button stays at "发送验证码" once the count reaches zero.